On the balance detail page, the month picker for the current year mislabels months from October to December: earlier months show as "9月" instead of "09月", unlike the other years. Labels should be zero-padded by each month's own number. The page also needs to build again against the renamed shared action-bar, toast and request-callback helpers that the other activities now use.

The month list for the current year (selectedYear == 1) counts down from currentMonth, but the padding test checks currentMonth instead of the loop variable i. When currentMonth is 9 or lower, every entry correctly gets a leading zero. From October on, the test is true on every pass, so months 1 to 9 lose their zero and the list mixes "12月" with "9月". The fix is to test i > 9, so each label is padded by its own value. I should check that month 10 still prints as "10月" and that nothing else relies on the unpadded form. A test should build the list with currentMonth set to 12 and to 5, and expect "01月" in both and "09月" when it is 12.

The rest of the work follows the shared helpers renamed across the project, probably as in WithdrawActivity and VerificationActivity. The panel call becomes setItemVisible, and the toast call becomes ToastUtil.show. The request callback is the part that needs care. The old isValid returned true while the page was alive. The new hook is isCancelled, which must return true once the page is gone, so it returns isPageDestroyed(). The sense is reversed, so a plain rename would throw away results on a live page and keep them on a dead one. The error path, where a toast is shown and the data is still taken and later ends in the no-data view, stays the same.